The app's backend calls in the nominee screen still go over plain HTTP. Nominee verification and add-nominee requests carry trainer and nominee data, and they should use HTTPS like the other requests the app makes: login, MSPIN lookup, training details, feedback email, training material and the background sync. Every request the app sends should use an HTTPS endpoint so the whole app is consistent.

The activity sends two POST requests through NetworkTask, and both point at hard-coded plain-HTTP addresses. The nominee verification call sends an encrypted trainer id, app version and device type. The add-nominee call posts `addNomineeInputData` serialized with `AppUtils.toJson`. The same move to HTTPS is happening in the other screens and in the sync service, so this file has to follow, or it stays the one place still using HTTP. The fix is to change the scheme to `https` in both literals and leave host, path, casing and trailing slashes alone, because the server routes may care about them. I could move the base URLs into one shared constant, but every other caller also inlines its address. Doing that here alone would be out of step, so I'll keep the edit to the scheme.

Things to check: the server has to serve these paths over HTTPS with a certificate the devices trust, and NetworkTask probably doesn't care about the scheme, though that's worth a look. Other hard-coded `http://` addresses may remain in files I haven't touched yet, so I'll search the project. A test should confirm that verification and add-nominee both reach their HTTPS endpoints and still parse the responses, including the `"[]"` empty case in verification.